The shared static state on the main application class has one-letter names: B for the message being written, z for the 12-key layout on screen, C and D for the right-hand and left-hand modes, P for the inbox record id, and Q and R for forwarding and replying. The keypad screen, the SMS sender and the tests all reach into these fields, and nobody can tell what a line does without going back to the field comments. Please give these fields descriptive names throughout, with no change in behaviour, so the code reads plainly and stays maintainable.

The keypad screen works mostly through two static fields on EnglishApplication. It reads and writes the message through B, a TextField, with getString and setString in build, type and paint. It stores the current 12-character layout in z. The layout is set in show: the first time it is null it is shuffled from a keypad row, after that it is unshuffled, and for lists 3 and up it is one of the fixed lists. keyPressed looks characters up in z by slot, and paint draws them from it. None of that logic is wrong. The trouble is only that B and z, like C, D, P, Q and R, say nothing about what they hold.

I'm renaming all of these together. B becomes message, z becomes layout, C and D become rightHand and leftHand, P becomes inboxRecordId, and Q and R become forwarding and replying. Each name follows the comment already on its field. In this file only message and layout appear, so the work here is swapping names in build, show, keyPressed, type and paint. Two ternaries get longer under the new names, the shuffle/unshuffle choice in show and the upper-case choice in paint, so I wrap each onto a second line. I'm not adding accessors or wrapping the state in an object, which would be a more thorough fix. It would touch every caller's logic, and I want this to stay a pure rename that can be checked by reading.

Other places have to move in step. EnglishApplication declares the fields and uses them in showKeypad, in commandAction for send, reply, forward and changeMode, and in the Send form's comment, which should mention the message and not B. SmsSender clears the message after a send. It also checks the forwarding and replying flags with a comment that names them by letter, and that comment needs rewording. KeypadScreenTest, SmsTest and EnglishApplicationTest refer to the fields directly. Anything else in the project that touches them probably doesn't need a search, because the compiler will flag any I miss.

No behaviour should change, so the existing tests are the check. The expected layouts "wiaounhmkt e" and "siablndmkt r", the assertSame checks against the punctuation, symbols and digits tables, the left-hand layout after changeMode, the repeated-character unshuffle case, and the SMS flow clearing the message and resetting inboxRecordId to 0 should all pass with only the names in them changed.